The remote-control layer no longer matches the settings, man-down and context APIs it drives. Those classes now name each setting after what it actually controls: voice memo number, activity number, shake detection, license server, loudspeaker, map visibility, autostart, PINs, notifications, hotkey and SMS fallback. The feature-code table and the handler lookup still use the old names, so the module does not build, and several codes describe settings they do not really touch. Every four-letter code should read and write the setting it stands for, and incoming commands should still be matched to the right handler.

Right now the constructor registers one handler per four-letter Feature code through the builder. Each entry pairs a setter and a getter on the settings manager `sm`, on `mandown`, on `positionSender`, on small holders such as `trackingIntervalInMinutes` and `hotkeyPresses`, or an action on `mContext` or on `this`. Later, the parser walks `_handlers` and takes the first handler whose key is a prefix of the remaining input. The comment there says this is enough because every key has four letters and none is a prefix of another.

The collaborating classes have been reworked. Their accessors now carry names that say what each value is. VMNO is the voice memo number, LANO is the activity number, SKFE/SFST/SFSL are shake detection (enabled, sensitivity, time), LISE/LISC/LIPO are the license server, LSFE/LSFT are loudspeaker enabled and delay, MVFE is map visibility, ASFE is autostart, SAMP and SUAP are the advanced-menu PIN and the user PIN, NTFE is notifications, DAPB is hotkey enabled, and ASUF is SMS fallback. Some boolean getters now use an `is` prefix: `isMandownEnabled`, `isAutostartEnabled` and `isSmsFallbackEnabled`. The context actions are now `closeApp`, `startVerification`, `sendPosition` and `startAlarm`. The handler's key accessor is `code()`. The old method references no longer resolve, so this file has to follow.

I'm only rebinding method references. The codes, their order and their value kinds stay as they are. That matters because CONF dumps the features registered above it in registration order, and remote clients probably depend on that set. I'll keep GPSF as the inverse of `positionSender`'s sending flag next to TKFE. MDSL, NMFE, NMTS, the ALSE/ALSC/ALPO trio, VBFE and DAAT already match their targets and stay as they are. I'm not putting in compatibility aliases for the old accessor names. They would hide a mismatch between a code and its setting, and that mismatch is the thing being fixed.

Two spots need more care. TKFT now goes through `setClosestElement` and `value` on `trackingIntervalInMinutes`. That probably means the interval is a discrete list, and a remote value gets snapped to the nearest allowed entry instead of being stored as-is. The getter can then report something other than what was sent, and the confirmation callback should show that. VCNO now binds to `setAlarmCallNumber`/`alarmCallNumber`, which are the same accessors ALNO uses. So both codes would read and write one field. I still need to check the settings class to confirm there is no separate voice-call number before I leave it that way.

Beyond this file, the settings manager, the mandown object, the context and the handler type must actually expose the new names with compatible signatures. String setters take strings, integer setters take ints, and the action methods must fit the builder's action type. Any other callers of the old names in the project need the same rename.

Tests should check that each code round-trips. Setting it through the remote parser changes exactly the intended field and nothing else, and the confirmation shows the original and new values. They should check that GPSF stays the inverse of TKFE. TKFT with an out-of-list value should snap to the closest allowed element. CONF should still list every registered feature. Prefix matching through `code()` should pick the right handler when two commands are concatenated. I'd also add a test that makes the ALNO/VCNO overlap visible, so it gets a deliberate decision rather than going unnoticed.